In the HA400 device list item, recycled rows show stale state. The smart-link icon stays hidden once it has been hidden, even for online devices that support it. The error text area can become visible while empty. Layout-change handling also piles up each time the row is rebound. Each row should reflect only its current device's data, however often it is reused.

Each time the status row is set up, a new lambda is attached to `llStatus` with `addOnLayoutChangeListener`, and nothing is ever detached. If this setup runs again on a reused holder, listeners stack up and each one reruns the error-width check. I want to keep one reference to the listener in a field. Before attaching, I remove the previous one. Passing null on the first call is probably harmless, but it is worth checking that `removeOnLayoutChangeListener` tolerates it. I prefer this to a boolean "already attached" flag because the lambda captures the current views, and replacing it keeps that capture fresh.

The delayed task posted with a 100 ms delay ends by making `tvError` VISIBLE unconditionally. If the text is cleared before the delay runs, an empty view appears. I gate that on non-empty text. In the online branch, `ivLink` is only ever set to GONE, so a recycled view never shows it again. I add the VISIBLE branch to fix that.

A test should bind a holder several times and confirm that one layout pass triggers one check. It should also clear the error before the delay elapses and see that the view is not shown, and bind a hidden-link device followed by a shown-link device on the same holder.